IMConnectManager has three small robustness problems. When the first bindService call fails, the retry's result is ignored and the method reports failure even if the retry succeeds. The wait in checkXmppManager swallows interrupts and keeps sleeping, so a thread that is asked to stop keeps blocking anyway. Connection status listeners also cannot add or remove listeners from inside onChanged, because the list is being iterated at that moment. Binding should report its real outcome, the wait should honour interruption, and listeners should be free to change the listener list during a callback.

Right now, when ctx.bindService returns false, the method logs an error, calls bindService a second time with the same intent and connection, and then returns false no matter what. The second call does real work, since it may bind, but the caller is told binding failed. Callers may then retry or report an error while a binding actually exists. The fix is to return the retry's result directly. Removing the retry would change behaviour, and I only want the return value to be honest.

checkXmppManager polls in a loop with Thread.sleep(500) for about five seconds, catching every Exception and printing it. An interrupt is therefore lost, because the flag is cleared and the loop keeps waiting. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop so the wait ends early. Whatever follows the loop then runs as it would after a timeout, so that path needs a look to make sure it handles a manager that is still unset. The javadoc sentence that says interrupts are swallowed has to change to match. Sleep throws no other checked exception, so narrowing the catch loses nothing.

imConnectionStatusListeners is created as a new ArrayList in the init path, and the dispatch loop carries a comment forbidding listeners from changing the list inside onChanged. I'll switch it to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so adds and removes during a callback take effect from the next event and no ConcurrentModificationException is thrown. Listener changes are rare compared with status events, so the copy cost is acceptable. A synchronized list would still fail when a listener modifies the list during iteration. Callers that hold the field as a List need no change, though the declared field type probably still needs a check. Tests should cover three things: a listener that removes itself inside onChanged without throwing; the interrupt flag still being set after checkXmppManager is interrupted; and bind returning true when only the retry succeeds.